In `Utils.spanTermsText`, the two locals that hold where the "Όρους Χρήσης" and "Πολιτική Προστασίας Προσωπικών Δεδομένων" phrases start are called `res` and `res2`. The names say nothing about what they hold, so the span bounds are hard to check. The variables should have names that say what they are, so the method is easier to read and maintain. Behaviour must not change.

The method builds a `SpannableString` from `text` and attaches two `ClickableSpan`s. Each span runs from the `indexOf` result for its phrase to that index plus the phrase length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The start indexes sit in `res` and `res2`, which read like a generic result and a second one. A reader has to trace back to the `indexOf` calls to know which bound belongs to which link. I am renaming them to `termsStart` and `policyStart` so each span's range is clear where it is used. I am not pulling out a helper or constants for the phrase strings, because that would change more than the naming problem calls for.

This is purely a rename. Apart from the renamed bounds, the arguments to `setSpan`, the onClick bodies, `textview.setText(content)` and the link movement setup all stay as they are. One edge case is left as it is: if a phrase is missing, `indexOf` returns -1 and `setSpan` gets a negative start. Nothing else references these locals. A test should confirm that each span's start and end for a normal consent string are the same before and after the rename.